The group manager form still works with the old group-specific record type, while the new-group flow (the new-group screen that lists the manager and participants, and the final create step that sends the draft) works with a shared, general record type for the same manager data. The manager form must read and save the manager draft as that shared type, so a manager entered there is read back by the new-group screen and sent by the create step. A new user then can make an account by creating a group, without two parallel types for one stored record drifting apart.

ViewGroupManager builds its record with new GroupData(...) from the string stored under RequestKey.GROUP_MANAGER in the intent extras, and this throws if the extras are missing. It fills the six fields (group name, first and last name, sex, email, password) from that record. On save, the oddly named getDensityDpi copies every field back into group and writes it to shared preferences under the same key. It lets the checked crypto exceptions from the record calls propagate, so commit is never reached on failure. ViewGroupNew now holds its groupManager as a SixFieldRecord, and its comment says ViewGroupManager writes the draft under "groupManager". ViewGroupCreate also imports SixFieldRecord to send the draft. Keeping GroupData in this one form would leave two types for one stored string.

I am moving to the shared record everywhere instead of keeping GroupData as a subclass or wrapper. An alias would hide which type owns the serialized format. Two classes reading the same preference string could quietly disagree on field order or how the password is encrypted. Here the edit is small: the import, the field type, the constructor call, and the two doc comments that name the type. The read-from-intent and write-back-under-the-same-key logic and the exception handling stay as they are. I still need to check that SixFieldRecord keeps the string constructor and the setters and getters this form calls, with the same crypto exceptions. I also need to check that its serialized form matches what GroupData wrote, so a draft already in the prefs still parses. Any other remaining imports of GroupData need the same treatment.

A test should drive the flow end to end: open the new-group screen from the login, open the manager form, fill in all six fields, and save. It should then assert that the prefs key holds a string the new-group screen reads back, showing the manager's details, and that the create step can build its request from it.